In the data-binding setup of PeripheralsMappingLabelDialog, the validated observable sets are named validated0, validated1 and validated2. A reader has to trace each one back to learn which peripheral (SSIO, CAN or GPIO) it belongs to. The names should make the peripheral obvious and follow the existing viewerObservableSet and beanObserveSet naming. Behaviour must stay exactly the same.

The binding method wraps each viewer observable set (viewerObservableSetSSIO, viewerObservableSetCAN, viewerObservableSetGPIO) with validator.observeValidatedSet. It then binds each wrapped set to the matching bean set with context.bindSet using default strategies. The only link between validated0 and SSIO, validated1 and CAN, and validated2 and GPIO is the order of declaration. That is easy to get wrong if someone reorders lines or adds a peripheral. The neighbouring variables already carry the peripheral suffix, so I am renaming the three locals to validatedSetSSIO, validatedSetCAN and validatedSetGPIO, and using the new names in the three bindSet calls.

This is a pure rename of local variables. The wrapped viewer sets, the bean properties ("ssioLabels" and the others), the null update strategies and the returned context all stay the same. I keep the raw IObservableSet type and leave the existing comments alone, since they describe behaviour and not names. Because the variables are local, nothing outside the method refers to them. I only need to make sure every use within this method is renamed so the code compiles. No new test is needed. Any existing test that checks the bean's initial labels are checked in the viewers at bind time should still pass unchanged.